The article XML processing task has no single entry point that parses and then delivers its result on the UI thread. Callers have to put that sequence together themselves. Callers also need to receive an error notification even when no exception object is available.

Right now the task has a `call()` step that parses and stores the article, publication and file. It also has `loadArticleAndPublication()`, which hands those stored values to the listener. Per its doc comment, that method reports all three values as null if `call` has not succeeded. Nothing ties the two steps together, so every caller has to run `call()` and then marshal the listener callback onto the UI thread itself. I want an `execute()` that runs `call()` on the caller's thread. If it returns true, `execute()` posts `loadArticleAndPublication()` through `context.get()?.runOnUiThread`. If the activity has already been collected, nothing is delivered, which is acceptable for a screen that no longer exists.

Errors get reported by `call` itself. Some failure paths there probably have no exception to pass, so `onArticleAndPublicationError` should take a nullable `Exception?`. Every listener implementation elsewhere has to update its signature to match, and I still need to check each of them. A test should pin down that on success the listener gets one load callback on the UI thread, and on failure it gets one error callback (possibly with null) and no load callback.